Empty-view states across the app are set with bare integers (0, 1, 2), so readers can't tell which state means empty, loading or login without looking up the view's internals. Callers, including AroundMeFragment, should express the intended state by name. That makes the code readable and less error-prone.

In AroundMeFragment the empty view gets setState(0) in two places: when there is no activity or current fragment, and during initial setup with the beacon picture and title. It gets setState(1) in showLoading. Elsewhere in the project the same convention holds, with 0 meaning empty, 1 loading and 2 login. Nothing at the call site says so, and a comment in RolesListFragment even has to spell out "state 0". I want named constants on EmptyView, namely STATE_EMPTY, STATE_LOADING and STATE_LOGIN, so every caller, Java and Kotlin alike, reads the same way. An enum would be cleaner but would change setState's signature for all callers, so I'd rather keep the int parameter.

The constant values must match the existing integers exactly, so behaviour stays the same. Every call site needs converting, including ServiceClickListener, which uses the fully qualified name. A test should check that each constant equals its old value and that setState with each constant produces the same visible state as before.